In this delete-from-detail test, every detail screen is built by hand. Before each one, the test clears the static `mInStance` fields on the property and coordinate fragments. Afterward it only idles the looper and never tears the screen down. Each loop pass should instead open and close the detail the same way the other tests do, so no state leaks from one pass into the next.

Right now each pass resets the `mInStance` singletons on DataPropertyFragment and DataCoordFragment by reflection, so the new detail's pages can find themselves again. It then builds ElementDetailActivity directly with Robolectric.buildActivity(...).setup(). After the delete and receiveResult it only idles the main looper. The activity is never destroyed, so its fragments stay cached statically. That is the reason the manual clearing exists. The workaround ties the test to private field names and repeats lifecycle knowledge inline.

The FromStart helper already handles taps and rows. I will route the detail through FromStart.open(intent, ElementDetailActivity.class) and finish with FromStart.close(detail). Teardown then happens in one place, and I can drop the reflective clears. Whether close() idles the looper and whether open() resets those fragment instances still needs a look, because the assertion on the item count depends on the result being processed. The test should keep pinning 2 items after deleting "4" and 0 after deleting "5".